The callback methods the profile-details presenter calls on its screen have misleading names. For example, `showLoadingState` actually opens the shared-profiles list, and `showCode` opens the grant-access screen. Anyone reading the presenter or contract is misled about what each call does. The contract methods should be named for the navigation they really perform, and every implementation and caller should stay consistent.

Right now the presenter calls methods like `showLinkDetails`, `showRemoval`, `showLinkStatus` and `showProfile` on the navigator. In `ProfileDetailsActivity` these start the allergies, address, phones and insurance update screens. `showLoadingState(isDeleted)` starts `SharedProfilesActivity` with a deleted notice. `showVerificationCode(dependentId)` starts `LinkPatientActivity`. The parameter names disagree with the method names, which shows the names drifted from the behaviour. I want each callback named for its destination: `openAllergiesUpdate`, `openAddressUpdate`, `openPhonesUpdate`, `openInsuranceUpdate`, `openSharedProfiles`, `openGrantAccess`, `openLinkPatient`, `openProfileEditor` and `goBack`. `showPendingRequest` becomes `showLinkingError`. Parameters get names that match what is passed, such as `patientId`, `dependentId` and `isDeleted`.

This is a pure rename. Behaviour, including the `isFinishing()` early returns and the blank-id rules, stays unchanged. Both contract interfaces (`ProfileDetailsContract` and this second one) need the same names so implementations line up. The activity and `SharedProfileDetailsPresenter` must be updated, and any other implementers or test fakes probably need a look. Existing presenter tests should keep passing once they verify the renamed calls. They should pin down that, for example, `onPatientSelected` triggers `openGrantAccess` with the same id.